In the Datacard screen's onActivityResult, the code that reads the amount and the contact's phone-number flag does needless work. It wraps a String in new String(...), calls toString() on a String, and boxes an int it only compares. It should read plainly without changing what the user sees.

For request code 2018 the handler takes the "Amount" extra, calls toString() on it, trims it, and copies it through new String(...) before stripping "Rs." and spaces into amountInput. The copy and the toString() do nothing, since getStringExtra already returns a String. The variable name rs also hides that it holds an amount. I can call trim() straight on the extra and name the local amount. One thing stays the same: a missing extra still throws, just at trim() instead of toString(). For the contact branch, Integer.valueOf(hasNumber) builds an Integer only to unbox it into int num. Integer.parseInt gives the primitive directly and parses the same input, including throwing on the same bad values.

This is a behaviour-preserving cleanup, so nothing else needs to change. I'm not adding null handling here, because that would alter semantics. A test should check two things. First, an extra like "Rs. 100 " still puts "100" in amountInput. Second, a contact with HAS_PHONE_NUMBER "1" still runs the phone-number query.